The listing repository can only publish a listing for a time window. It has no way to keep the user's own product listings on the device. When a user makes a product listing (a scope, a tier, text answers and photos), nothing stores it, and later edits to its texts or photos cannot be saved. The repository should be able to save a new product listing under a fresh id and replace the texts and photos of an existing one. Drafts and edits should survive beyond the current screen.

Today ListingRepository has a no-argument constructor and a single method, publish. That method builds a JSON body with starts_at and ends_at from the window and runs a suspend block through a continuation. Nothing in the class touches local storage. To persist product listings I need the app database, so the repository should take an optional HaFaDatabase. I make it a nullable parameter defaulting to null with @JvmOverloads, so existing callers that construct it with no arguments and only publish keep compiling. The cost is that create and update dereference the database with !!. Calling them on a repository built without a database will throw. That is acceptable, but callers that store listings must pass the database.

For create I generate a UUID string as the id and build the ProductListing. I then write a row into the listings table with id, scope, tier, texts as a JSON object, media as JSON, and created_at in epoch milliseconds. I use insertOrThrow so a failed insert surfaces instead of silently returning -1. Media maps keys to PhotoRef, and I store only each ref's path via a small mediaJson helper, not the whole object. update rewrites texts and media for the row whose id matches. It leaves scope, tier and created_at alone, and it does nothing if the id is unknown.

Elsewhere, the listings table with these columns must exist in HaFaDatabase's schema. Whatever creates listings should be wired to pass the database in, which still needs a look. Tests should pin down the following: create returns a listing whose id is in the table, texts and media round-trip as JSON with photo paths, update changes only texts and media, and an update with an unknown id leaves the table untouched.